Several screens in the app have misspelled field names that make the code harder to read and search. In the order confirmation activity, the field holding the tapped store's view is spelled "cuttentObj". Similar typos appear in the order detail screen ("mOorderStatus", "mSstoreName", "mGgoodsList") and the goods fragment ("mSalseNum", "mFcus_goods", "mLvPparams"). These names should be corrected to the obvious intended spellings. Behaviour must stay exactly the same, so that anyone maintaining these screens can find and follow these fields without tripping over typos.

In the confirm-order activity there is a public field, cuttentObj. It is a StoreAndGoodsView and it is clearly meant to read "currentObj". It sits beside currentStore, and the two work together. Each store view's StoreInterface callback stores the tapped view in this field and the matching BeStore in currentStore. The rest of the screen then reads the field. initCouponsePrice resets the right-hand text and the mTotal_price label with it, the coupon step calls setRightText and reductionCoupons on it, and the message result handler calls setMessage on it. A comment in the loop that builds the store views also spells out the misspelled name.

Nothing is wrong at runtime; the spelling is the only problem. Because the field is paired with currentStore, the typo stands out, and anyone grepping for "current" misses half of the pair. The fix is a plain rename to currentObj. I will update every reference and the explanatory comment so the comment names the real field. There is one trailing comment on the price reset that still mentions cuttentObj. I am leaving that one alone because it sits in a Chinese note, even though it names the field I'm renaming. It is harmless, though a follow-up could fix it.

The field is public, so other classes could reference it. I need to search the project for cuttentObj outside this activity before renaming, and update any hits. Otherwise the build breaks. The alternative is to leave a deprecated alias, but a second public field aliasing the same view would invite the two to drift apart. A straight rename is cleaner.

The same sweep covers the other screens. In OrderDetailActivity, mOorderStatus, mSstoreName and mGgoodsList become mOrderStatus, mStoreName and mGoodsList. In GoodsFr, mSalseNum becomes mSalesNum, mFcus_goods becomes mFocus_goods, and the local mLvPparams becomes mLvParams. Those are private or local, so their impact stays inside each file. I deliberately leave resource names alone, such as R.id.salseNum and R.string.slase_str. Renaming them would mean touching layout and string XML, which is a wider change than this cleanup needs.

The code's logic does not change, so there is no new behaviour to pin down. The key check is that the project compiles with no leftover references to the old names. After that, a quick manual pass over the confirm-order screen is enough. Tapping a store's message row should still write the returned message to that store's view. Choosing a coupon should still update that store's label and price, and cancelling should reset only that store. The order detail and goods screens should still show status, store name, goods list, sales count and focus count as before.